The adapter methods that replace an adapter's backing data are named like getters (`getData` on MyAdapter, `getList` on WorkManAdapter), even though they store what they are given. Callers read as if they fetch data. The methods should be named as setters so the time-picker code in the order screens is clear.

In this activity the hour and minute pickers rebuild `timestr` depending on the chosen day. Then they call `ada2.getData(timestr)` and `notifyDataSetChanged()`. When an hour is picked, they reset `ada3` with `ada3.getData(minstr)`. MyAdapter's `getData(String[])` just assigns `this.data`, so it behaves as a setter. The name hides that the adapter's reference is being replaced, and that replacement matters here because `timestr` can be a new array object. I'm renaming it to `setData` rather than adding a setter next to the old name, so there is one clear entry point.

Since the method is public, every caller must move with it. That means this activity, CleanNormalOrderActivity and RepairOrderActivity, plus the comment in CleanNormalOrderActivity that names the method. WorkManAdapter's `getList` has the same shape, so it becomes `setList`. Its callers still need a check. Nothing changes in behaviour, so compiling the project and briefly checking that the hour and minute lists still refresh after choosing a day and an hour is enough.